The dictaphone's recording list goes stale and is sometimes wrong. A clip deleted with another tool stays listed after a rescan. When one of two memory cards is taken out, the list can hide the wrong clips, meaning those tagged with the last id read, rather than only the clips on the removed card. A card event that arrives before the storage locations are configured can trip up the settings object. The id file written to a memory card also appears to stay open. The list should match what is actually on the storage that is present.

Today the folder scan builds Recording entries from FileUtil.listFiles and then calls removeStaleMediaFiles for that index. The cleanup drops only entries whose played flag is false. The scan itself never clears that flag. The comment there admits that only entries already hidden, for example by a root removal, and then not found again ever get dropped. So a file deleted behind the app's back keeps a visible entry forever, because nothing marked it hidden before the rescan.

The fix I want is inside the scan. Right after listing the folder, and before walking the found files, I hide every existing entry whose description equals tmpDir. Files still present are presumably re-marked as the loop matches them. Whatever remains hidden is then removed by the existing removeStaleMediaFiles pass. I prefer this to rewriting removeStaleMediaFiles to diff against the listing, because it reuses the played flag that the cleanup already keys on. It also stays limited to the folder being scanned, so other locations' entries are untouched. I still need to check that the loop really sets played back to true for a rediscovered file. Otherwise everything would vanish.

For root removal, rootChanged currently hides entries whose getIndex() equals storedFileId. That is simply whichever id loadStoredFileNumber read last. With two cards it can be the wrong card's id, or match nothing at all. The location is what actually identifies a clip's card. So I hide entries whose description starts with link.getTarget() for the removed link. I also update the field comment on storedFileId, since it no longer drives removal.

rootChanged also dereferences storageLocations to find the link. An event fired before setStorageLocations would hit a null. An early return is enough, because setStorageLocations takes every location present at that moment anyway. Separately, the code that writes the id file flushes the output stream but never closes it. Only the connection is closed quietly in finally. I add out.close() after the flush. Putting it in finally would be tidier, but the close sits inside the existing try whose exceptions are ignored, so a failure there is harmless.

Tests go in SettingsTest using Emulator roots and Phone.writeWav. One test scans a folder holding two clips, deletes one, rescans, and checks that both the sorted list and getMediaFiles shrink. Another sets two memory-card links, e and a sibling f, puts one clip on each, and sends ROOT_REMOVED for e. Only f's clip should remain. A third sends ROOT_ADDED to a fresh DictaphoneSettings and simply expects no exception.

For the id file, I construct settings with a memory card and assert that cardid.txt exists. I then walk /proc/self/fd and check that no descriptor links to it, tolerating IOException for descriptors that close mid-listing. That test only works on Linux. That is acceptable for this emulator-based suite, but worth noting.